The J12 test for the car incident summary only covers the payout step up to the service centre's city search: it checks that fewer than three letters don't search. It doesn't check that a third letter brings back matching cities, that choosing a city leads back to the summary, or that the user can then pick a service centre in that city by typing its name. Without that, a regression anywhere in city selection or centre lookup (GetCities, GetSTOforMotor) would go unnoticed. The test should walk the whole path through to a chosen centre showing its address.

Today thePayoutToAServiceCentreAsksItsCityUnsearchedUnderThreeLetters opens the summary, chooses a service centre payout, opens the city field and types "Ки". It then asserts that "Continue entering city title" appears and "Київська, Київ" does not. That is where it ends. The remaining flow is the actual reason for the step and has no coverage: typing a third letter, choosing the city, coming back, opening the centre picker, searching by name and selecting one.

Extending the test means more typing, and the city field is a SearchTextField that only passes its text on after about a second's pause. Each input therefore has to advance the main clock past that, and 1100 ms is enough. I'll put performTextInput plus that advance into a small type(field, text) helper so every entry is handled the same way. I'll also route the existing "Ки" input through it. Adding "ї" to the node whose text is already "Ки" should produce "Київська, Київ" from GetCities. After tapping the city, the screen returns via RefreshJob after 150 ms, so I advance 200 ms before waiting for the "service center select" entry. I'm assuming the centre search field uses the same debounce, since the same helper serves it, but I still need to check that.

For the centre search I type "скло". The test should show that "Скло-Сервіс" appears and "Автосервіс Північ" does not, which proves the list is filtered by name rather than returned whole. Those names come from the stubbed GetSTOforMotor data for Kyiv, so I need to confirm the fixture contains both. After the tap, the summary should show the centre's address "м. Київ, просп. Перемоги, 67", and the select prompt should be gone. The test name and the class KDoc both need updating to describe the longer path.